Opening the Learn More screen for a volunteer position ID that is not stored locally crashes the app. The screen should close cleanly instead. A stale or unknown position ID should not bring the app down, and a regression test should cover this case.

In LearnMorePresenter, when the fetch finds no position, it calls finish on the activity. But finish only schedules the close. The constructor then goes straight on to populateUI() with a null volunteerPosition, and that is where the crash comes from. The existing comment already says this. The smallest fix is to guard the populateUI() call with a null check on volunteerPosition, so the presenter does nothing further once closing has been requested. I would rather not throw or return an empty placeholder, because finishing is already the intended behaviour; only the follow-up work is wrong. Other presenter methods such as getTitle probably also assume a non-null position. I still need to check whether anything calls them during create.

For the test, I'll add a Robolectric case in ApplyRouterTest. It builds LearnMoreActivity with an ID that is never stored, 424242L, runs create(), and asserts isFinishing is true. Then it destroys the activity, so teardown also runs without a crash.